The static null-check entry points for in-app purchase calls carry an unexplained "2" suffix: requestPurchase2, requestActivatedPurchases2, requestItemListAtIAPConsole2, requestItemListOfNotConsumed2, requestItemListPurchasable2 and requestRetryTransaction2. Their own warning messages already say requestPurchase(), requestRetryTransaction() and so on, so the method names and the logs disagree. The suffix also suggests a first version exists somewhere, which confuses readers. These helpers should carry the plain names of the operations they guard, with behaviour unchanged. Every caller, doc comment and inline comment that mentions the old names should be updated to match.

Each of these static helpers takes the toast IAP instance as `self`, along with the activity and whatever else the call needs. The doc comment sets the order: the callback is checked first, then the arguments, then the instance. A null callback only logs a warning through Logger.w with LOG_TAG and returns, because there is nowhere to report. Once the checks pass, the helper forwards to the same-named method on the instance. For example, requestItemListOfNotConsumed2 ends by calling self.requestItemListOfNotConsumed(activity, callback). The only odd thing is the trailing "2" on six of the helper names.

The suffix carries no meaning I can find, and the log text already ignores it. The strings read "requestPurchase() failed : callback is null", "requestActivatedPurchases() failed : callback is null", and so on. Anyone grepping logs for a failure ends up at a method with a different name, and a reader can fairly wonder whether an unsuffixed variant with different semantics exists. requestPurchaseWithPayload, which sits among them, has no suffix, which makes the naming look even less deliberate.

I could keep the suffixed names and add unsuffixed aliases, or deprecate the old ones. But these helpers are called from GamebaseCore, and for an internal guard layer an alias only keeps two names for one thing. A plain rename is the smallest honest fix. The names can't clash with the instance methods either, because these are static methods on the checker class with `self` as an extra first parameter. Dropping the suffix gives exactly the names those calls forward to, and that is the point.

Some text has to follow the rename. The doc comment on requestActivatedPurchases says it "follows the same order as requestPurchase2", so it should name requestPurchase. The inline comment in requestItemListAtIAPConsole says the suffixed helper is served by requestItemListAtIAPConsole on the instance. After the rename it just says the helper forwards to the same-named instance method. That is a little redundant, but it is still accurate, and I'll keep it short. The log messages already use the plain names, so they stay as they are. Parameter lists, generics such as GamebaseDataCallback<List<PurchasableReceipt>>, and every check stay untouched.

GamebaseCore also has to change. Six call sites there invoke GamebaseToastIapNullChecker with the suffixed names and pass GamebaseCore.getInstance().toastIap, the activity, and the callback, plus itemSeq for the purchase. Each one needs the new name. Beyond those six, something else in the project may still reference the old names, such as other wrappers, platform bridges or tests. Those still need a search before this lands, because a missed reference will break compilation rather than fail silently.

No behaviour changes, so the compiler does most of the verification. It's still worth a test that pins the contract under the new names. With a null callback, each helper should log and return without touching `self`. With a null activity or a null instance, the callback should get an error. With valid inputs, the call should forward once to the matching instance method with the same arguments. requestPurchase should also pass itemSeq through unchanged.